The login presenter's reactive code is very hard to read. Every request calls types and methods with unclear short names, such as `a_2`, `b_2` and `q`, and chains of `.b(...)`, `.a(...)` and `.c(...)`, so you cannot tell which scheduler is used or what happens to a subscription. Please rewrite it against the ordinary, readable RxJava 2 API. Behaviour must stay exactly the same: the same threads, the same view callbacks, and the same tracking and release of each request's subscription. That way the presenter can be reviewed, debugged and changed safely.

Every network call in `LoginPresenter` follows one pattern. A `UserService` observable gets `.b(e.a.h.b_2.b())`, then `.a(e.a.a.b.b_2.a())`, then `.a(new q<...>{...})`. The observer's `onSubscribe` puts the handle into the presenter-wide `a_2` container with `.b(...)` and keeps it in a local field. `onError` and `onComplete` take it out again with `.c(...)`. `unsubscribe()` calls `.a()` on the container. None of these names say what they do. A reader has to know that the first call picks the subscribing scheduler, the second picks the delivering one, and `.c` removes a single request.

I read these as the standard RxJava 2 operations. `a_2` is a `CompositeDisposable` and `b_2` is a `Disposable`. `q` is an `Observer`. The chain is `subscribeOn(Schedulers.newThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. On the composite, `.b` is `add`, `.c` is `remove` and `.a()` is `clear()`. The same mapping fits the other presenters and `UserNameSettingActivity`, which use the same calls. The main-thread delivery matters because the callbacks drive `mView` and the views.

I'm keeping each request's existing per-request handle instead of moving to a new structure, such as a shared helper that wraps the scheduler pair. That would be a real refactor, and this task is only about names. Keeping every method's shape means the only thing to check is the name mapping. Behaviour stays equal as long as each method gets the same scheduler pair and each callback removes its own handle.

Three edge cases need a look.
- `unsubscribe()` must use `clear()`, not `dispose()`. `clear()` leaves the composite usable, so a presenter that is unsubscribed and then used again still tracks new requests. After `dispose()`, any later `add` would dispose the new request at once.
- `remove` in RxJava also disposes the handle it takes out. For a request that has already completed or failed, that has no effect.
- In this file `onSubscribe` adds to the composite before setting the local field, while `EventPresenter` sets the field first. Both happen inside `onSubscribe`, before any terminal callback can run, so I'll keep this file's order.

The surrounding `try`/`catch` blocks, log messages and error strings stay untouched. Several other files use the same short names: `EventPresenter`, `MyFilePresenter` (including the `k.a(new m<...>)` observable creation and the permissions type) and `UserNameSettingActivity`. They should move over at the same time so the two naming schemes don't sit side by side. I still need to check that the build declares RxJava 2, RxAndroid and RxPermissions2 under their usual packages. I also need to check whether `UserService` and `HttpRequestUtil` still return or take the short-named types. Their signatures must line up with `Observable` and `Observer`, or these calls won't compile.

A test should fix these behaviours:
- A request subscribes away from the main thread and delivers its callbacks on the main thread.
- While a call is in flight, its disposable sits in the composite, and it is gone after both `onComplete` and `onError`.
- `onError` still calls `mView.onNetworkError` with the request-exception string.
- After `unsubscribe()`, in-flight requests are disposed and no callbacks reach the view.
- A request started after `unsubscribe()` is still tracked normally, which checks that `clear()` is used rather than `dispose()`.

A compile check across the other presenters should confirm that nothing still points at the old names.